In IndexItemClickListener.onItemClick, the clicked item's position comes in through a parameter named only "i". The comment next to the intent extra has to explain what "i" means. The parameter should have a self-describing name so the handler that sends the user from the index to the gallery is easier to read and maintain, with no change in behaviour.

Right now onItemClick receives the adapter position as an int named "i". It builds an Intent to the gallery class, adds FLAG_ACTIVITY_CLEAR_TOP, and puts that value under the "index_position" extra. The only reason the comment says the photo "i" position is that the name itself says nothing. I want to rename the parameter to "position", which matches the name Android's own OnItemClickListener documentation uses, and reword the comment so it no longer refers to "i".

This is a pure rename. The extra key "index_position", the flag and the target activity stay as they are, so whatever reads that extra on the gallery side probably needs no change. Parameter names are not part of the override signature, so the @Override still matches. I considered also renaming "v" or "id", but they are clear enough, and I am keeping the scope small. Existing tests that check that the extra carries the clicked position should keep passing unchanged.